The grid searches that tune the SVM hyperparameters (C plus the polynomial exponent or RBF gamma) and the logistic ridge end up preferring the worst settings. The value each search ranks is a cross-validated error rate, yet the settings that score highest win. Models end up badly tuned. Each search should keep the setting with the lowest error.

In SVMPoly's grid search, each fold's `err` is added into `avgFoldsAccuracy` and then averaged over `nFolds`. So the number is an error rate, despite its name. The code starts `bestAccuracy` and `bestAccuracyTemp` at negative infinity and keeps a candidate when it is greater. That picks the highest error. The early stop has the same flaw: the exponent scan breaks at the first value that fails to beat the best, so it ends as soon as error drops. The fix is to flip the sense. Start both bests at positive infinity, compare with less-than in the inner and outer tests, and reword the comment to speak of error.

Another option is to negate the error so the existing greater-than logic works. That would leave the variable names even more misleading, so I flip the comparisons instead. I keep the break-on-no-improvement scan as it is. Ties now count as no improvement, so the earlier value wins. SVM and Logistic have the same inversion and need the same fix. A test should use a dataset where the answer is clear, such as XOR. It should assert that the exponent chosen and the C on the built SMO match what a lowest-error search gives.